The workfolder permission helper uses names that say nothing (the storage check, the callback type and its single method all have unclear one-letter names), so it is hard to read or maintain. Worse, after a user grants storage access on the workfolder screen, the findings or attachments they tapped do not open. They have to tap again. The helper should use the readable permission library and fragment APIs, like the add-punch helper does. Once the permission is granted, the waiting action should run. A denied or stale request should be dropped, not kept around.

Today the helper checks storage permissions with `b_2.a(fragment.m(), ...)`. If they are held, it opens findings or attachments at once. If not, it stores a callback of the unclear type `a_2` in one of two static slots and calls `fragment.a(..., 10)` or `fragment.a(..., 11)`. The callbacks hold the fragment weakly and do their work in a method named `a()`. Nothing in this helper reads those slots back when the result arrives. Whether anything elsewhere does still needs a look, but the symptom suggests that nothing runs them, so the tap is lost.

I move these to the names the add-punch helper is also moving to. The callbacks implement `GrantableRequest` and do their work in `grant()`. The check becomes `PermissionUtils.hasSelfPermissions(fragment.getActivity(), ...)` and the request becomes `fragment.requestPermissions(...)`, because the fragment is moving to standard lifecycle names too. `GrantableRequest` also requires `proceed()` and `cancel()`. No rationale is shown before the request, so I leave both empty and add a comment saying only `grant()` is used. A plain `Runnable` would be smaller, but sharing the library type with the add-punch helper keeps the two helpers the same and avoids another interface.

The missing piece is a static `handlePermissionResult(requestCode, grantResults)`. It picks the flagged slot for code 10 and the plain slot for 11. It calls `grant()` only when `PermissionUtils.verifyPermissions(grantResults)` passes. Then it clears the matching slot whether or not the permission was granted, so a denial leaves nothing to fire on a later, unrelated grant. Any other code touches neither slot. This means the request codes must stay distinct from the add-punch codes 4, 5 and 6. I keep 10 and 11.

There are several edge cases. If the fragment has been collected, the weak reference is null and `grant()` returns without notice. That behaviour stays. The attachments path passes the `Boolean` flag through unchanged, null included. The slots stay single and shared by all fragments, so a later request still replaces one that is waiting. I keep the comment that says so rather than reworking that here. An empty `grantResults`, which can happen when the request is interrupted, probably fails `verifyPermissions`, so nothing runs. I should confirm how the library treats that case.

Outside this file, `WorkfoldersBaseFragment` has to override `onRequestPermissionsResult` and forward to `handlePermissionResult`. The method is package-private, so that works as long as both stay in the same package. I still need to check that override; without it the fix does nothing. The fragment's own move to `onStart`, `onStop`, `getActivity` and `requestPermissions` has to land together with this change, or the calls here will not compile.

A test should cover several cases. With permission held, the open call runs at once and nothing is stored. With permission missing, the right code is requested. A granted result for 10 calls `openAttachments` with the same item and flag, null included. A granted result for 11 calls `openFindings`. A denied result calls neither, and the slot is cleared either way, so a second grant with the same code does nothing. A result for an unrelated code leaves both slots alone. A collected fragment leads to no call and no crash.